The test helper that runs the stub network for Robolectric tests can't yet support a set of splash-screen tests. State left by one test in the app's static ad config and the ad fill switch carries into the next test. Tests also have no simple way to read the snackbar an activity shows. Waiting on background work doesn't move the main looper's clock, so delayed posts never fire. Tests need a clean start, readable snackbars, and waits that let time pass.

Today the helper starts the stub server and has waitFor, which loops up to 1000 times. Each pass calls idle() on the main looper's shadow and then checks the condition. In paused looper mode, idle() runs only tasks that are already due, so anything posted with a delay never runs. That probably includes splash timers or ad-close callbacks. The splash flow I want to test needs those to fire before the menu activity starts. Switching to idleFor(Duration.ofMillis(10)) advances the clock by 10 ms per pass, so delayed work gets run too. The wait stays bounded by the same iteration count.

AdConfig holds its values in public static fields, and AdFill.fill is a static flag. Both outlive a test under Robolectric, so I need a reset that each test calls in setUp and tearDown. Listing every field by hand would go stale whenever AdConfig grows. So I reflect over its public fields, keep only the static ones, and set booleans to false and everything else to null. This assumes there are no final or primitive non-boolean static fields there. That still needs a look, because setting an int to null would throw. For snackbars, I look up R.id.snackbar_text in the decor view and return null when it isn't there. Tests should pin down config values after a non-live answer, the fill and no-fill ad paths, and the menu opening.